Many list adapters in the app, including the one that lists the check items of an exam package, each repeat the same list storage, item count, item lookup and item id code. Each copy can drift on details such as a null list. I want that shared behaviour kept in one place so each adapter only describes how its row looks, with no visible change to these screens.

Right now PhysicalDetailListdapter extends BaseAdapter and keeps its own List<MedicalExamBean>. It implements getCount with a null guard, so a null list counts as zero. getItem calls list.get(position), getItemId returns the position, and getView inflates item_physical_detail through a ViewHolder. The row shows the name and the note, and hides the note with GONE when TextUtils.isEmpty(bean.note). DrugAdapter, HosInfoAdapter, PhysicalResListdapter, DayChargeAdapter, HosPayedAdapter and probably others carry the same count, item and id code almost word for word. I plan a generic MyBaseAdapter<T> that takes the list through super(list) and owns getCount, getItem and getItemId. It keeps the null-safe count and still uses the position as the id.

I keep getView in the base and have it delegate to an abstract createView with the same arguments. Then every subclass overrides one clearly named method instead of a framework method with boilerplate beside it. Inside createView the row reads its bean through getItem(position) rather than a private field, so the list field and the BaseAdapter import go away. The ViewHolder and the binding, including the note visibility rule, stay as they are, and the public constructor keeps its shape so callers need no edits. The other adapters follow the same pattern, except that DrugAdapter no longer guards a null unit in its price text. A test should pin down that a null list gives a count of zero, that getItemId returns the position, and that a row with an empty note hides it while a filled note shows.